ConfirmEmailFragment currently gets a view model of its own. That instance does not match the one its host registration screen builds from the registration extras. The fragment should use the same view model as its host screen, so confirm-email state and data stay consistent.

Right now ConfirmEmailFragment declares its RegistrationConfirmEmailScreenVM with viewModels(), so the instance is scoped to the fragment. Hilt builds it with the default creation extras. The host screen is meant to build this view model from the registration extras it receives, probably with an assisted factory passed through withCreationCallback, the way RegistrationScreen now builds RegistrationScreenVM from its intent. A fragment-scoped instance either cannot receive those inputs or ends up as a second, separate copy. Switching to activityViewModels() lets the fragment take the instance the activity already created with the right data.

I could repeat the creation callback inside the fragment, but the fragment does not hold the extras, and that would still produce a second instance. UpdateEmailFragment uses the same view model, so it gets the same change. I still need to confirm that every activity hosting these fragments actually creates the view model with its extras. Otherwise activity-scoped creation would fail the same way. A test should check that the fragment and its activity resolve the same instance, including after a configuration change.